The database handler's "latest reading" lookups for each vital (heart rate, blood pressure, ECG, blood glucose, HbA1c, temperature, SpO2) have names that don't say they return a single stored record, and their casing is inconsistent (for example "Hba1c" and "EcgReport"). The task is to give these lookups clear, consistent names across the handler and every caller, including the vitals screen. The screen must keep behaving exactly as it does now, showing the same latest values with the same ordering and visibility rules.

The vitals activity reads the preference `show_all_vitals`, then asks `DatabaseHandler.getInstance(...)` for the most recent heart rate, blood pressure, ECG report, blood glucose, HbA1c, temperature and SpO2, each with two null arguments. It then builds the on-screen list from those results. Some calls pass `this` and others `getApplicationContext()`. That is unrelated to the naming, and I'm leaving it alone. The current method names are uneven, with `getLatestEcgReport` next to `getLatestHeartRate` and `getLatestHba1c` in an odd casing. None of them signals that it returns one model object rather than a value or a list.

I'm renaming the handler methods to a uniform "latest … record" form with conventional casing for ECG and HbA1c. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Keeping both sets would preserve the inconsistency the rename is meant to remove. The signatures, the two nullable arguments and the return types (`HeartRateModel`, `BloodPressureModel`, `ECGReport`, `BloodGlucoseModel`, `TempratureModel`, `SpO2Model`) stay exactly as they are, so callers only change the name. `getLatestVitaminD` keeps its current name in this activity. Whether it should follow the same pattern still needs a look.

Because the rename happens in the handler, every other caller in the project has to be updated at the same time, or the build breaks. A project-wide search for each old name is needed. Reflection or string-based lookups, if any exist, would not be caught by the compiler and should be checked. A test should pin down that each renamed lookup returns the same latest record as before for both null and non-null arguments. It should also check that the vitals screen shows the same entries in the same order for a fixed database state.